The MP3 list and the "Playlist Title" dialogs have two problems. When an MP3 row has no local thumbnail and its stored photo URL is empty, loading the image fails instead of just showing the usual black background, which can break the list. And in both places where the user types a new playlist title, the text field does not behave like a normal text input, so the keyboard and sentence capitalisation do not work as expected. Rows without a photo should quietly show the black background, and the playlist title field should act as a regular capitalised text box.

In the row-building code for MP3 items, when the thumbnail file is missing, the adapter hands `currentItem.optString("photo", "")` straight to Picasso. It does this in both branches, with or without `noFade()`, depending on `SyncDownloadManager.getInstance().isThereAnyActiveDownload()`. If the item has no photo, the value is an empty string. I believe Picasso rejects an empty path with an exception rather than falling back to the placeholder, so an item with no photo either crashes the row or never shows `black_bg`.

I'll read the URL once into a local and check it before either Picasso call. When it is empty, I set `R.drawable.black_bg` directly instead of building a request. I could pass null so Picasso shows the placeholder, but an explicit check is clearer and keeps the two existing branches unchanged apart from using the local. The recycling edge case matters here. This holder's ImageView may still have a pending Picasso request from an earlier item that had a photo. If I only set the drawable, that request could finish later and paint the wrong picture. So I call `Picasso.get().cancelRequest(...)` on the view before setting the background. The thumbnail-file branch may have the same stale-request issue, but that is outside this fix.

The playlist dialogs appear twice in the file, with identical `EditText` setup. Each calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)` alone. A flag with no class leaves the class bits at zero, which the IME treats as no text class. The keyboard may not show a normal text layout, and the capitalisation flag has nothing to modify. OR-ing in `TYPE_CLASS_TEXT` fixes this. Both copies need the change, and it is probably worth checking the rest of the project for the same pattern.

For testing, a row whose item has an empty "photo" and no thumbnail file should render `black_bg` without throwing, whether or not a download is active. A recycled holder that previously loaded a real URL should not later switch to that image. Each playlist title field should report an input type that includes both the text class and the cap-sentences flag.